The refresh callbacks in OrderStatusRefreshListener override opaque single-letter methods, a and b, that take a parameter of type l. So it is hard to tell which one loads more and which one refreshes. They should use the SmartRefresh API's readable listener and layout names, so the order tab's paging and pull-to-refresh behaviour stays clear and keeps compiling against those types.

Right now OrderStatusRefreshListener extends RefreshCallbackAdapter and overrides a(l), which appends the next page through mVm.loadNextPage and then calls finishLoadMore. It also overrides b(l), which calls subscribeUi(true). The adapter implements c_2 and a_2 with those single-letter methods. The names only say what they do through the doc comments. The project is moving to SmartRefresh's OnRefreshListener and OnLoadMoreListener with RefreshLayout, so the adapter's signatures become onLoadMore and onRefresh, and this subclass has to follow. Otherwise its @Override annotations fail to compile.

I'm keeping the bodies exactly as they are and only renaming the methods and the parameter type, to onLoadMore(RefreshLayout) and onRefresh(RefreshLayout). The behaviour itself isn't meant to change. The mapping needs care: a is load-more and b is refresh, and swapping them would quietly reverse the gestures. The other handlers, such as GoodsRefreshHandler, LiveHomeEventHandler and SearchGoodsEventHandler, get the same rename, along with the binding casts. A test should check that a load-more appends the orders and finishes the load-more state, and that a refresh calls subscribeUi(true).